The install screen's layout and Play Store launch code use fully qualified Android class names inline, such as android.widget.RelativeLayout, android.view.ViewGroup.LayoutParams and android.content.ActivityNotFoundException. The pro screen's layout code has the same problem. This makes the code verbose and inconsistent with the rest of the activity. It should read cleanly with short class names and behave exactly as it does now.

In setLayout, InstallActivity builds its root as an android.widget.RelativeLayout. It sizes the root with android.view.ViewGroup.LayoutParams.MATCH_PARENT constants. The store-link click handler catches android.content.ActivityNotFoundException before falling back to the web URL. None of this is wrong. The long names are just noise. I want short names: RelativeLayout, RelativeLayout.LayoutParams.MATCH_PARENT and ActivityNotFoundException. For that, the file needs imports for android.widget.RelativeLayout and android.content.ActivityNotFoundException, and I still need to check whether they are already there.

Using RelativeLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT is fine, because the constant is inherited and has the same value. It also saves importing ViewGroup. I need to check that no other RelativeLayout or ActivityNotFoundException class is imported into this file, which would cause a name clash. ProActivity gets the same cleanup, plus a fix for the stray space in "buttons. bottomHeight". Behaviour does not change. The build compiling and the install screen rendering and opening the store as before is enough to confirm it.